The replay screen test only exercises the failure path. The stub backend's media cannot actually be played, so the player reports an error, the small video window closes, and the play button merely retries. The happy path, where a replay resumes and plays with the document large and the video in the small window, goes untested. I want the replay and VOD tests to run against media that really plays. They should check that playback continues from the saved position, that play pauses it, and that the small-window switch closes and reopens the video. This matters because it is what users actually do.

Today `replayPlaysWithDocumentAndSmallWindow` waits until the controls container holds one child and the `PlayerControllerViewModel` reports an `IPlayerControllerView.PlayViewState.Error`. It then asserts four things: the controls are a `CVSmallWindowPlayerView`, the doc type is `VideoDocType.DOC_LARGE_VIDEO_OFF`, the small container is gone, and the message layout in the small-window controls is visible. It also attaches a `Player.Listener` that records playback states. After clicking `ib_play`, it waits for buffering, a player error and the error view state again. So the test pins the retry-on-error behaviour, not playback.

The cause is the placeholder media served for the replay. It is not real media, so nothing can play. The accompanying changes probably make the stub serve something the player can run through on its own clock, even though no frame is decoded under Robolectric. The VOD test shows the same shift: the position moves past where it was left. Once the clip plays, the old expectations become wrong. There is no error, the small window stays open, and the doc type does not drop to video-off.

I will rewrite the opening section to wait for playback instead. The controls must be attached, `player.isPlaying()` must be true, and `player.getCurrentPosition()` must exceed 2000. Then I assert that the controls are a `CVSmallWindowPlayerView` and that the small container is visible. Clicking `ib_play` should now pause, so I wait for `!player.getPlayWhenReady()`. That checks the control's intent directly. I considered keeping a state listener and waiting for a particular playback state, but `getPlayWhenReady` reflects the pause request without depending on buffering timing. With that, the listener, the `ArrayList`/`List` imports and the `IPlayerControllerView` import are no longer needed.

The small-window section needs a matching change. Before, the error had already closed the window, so a single switch click opened it. Now it starts open, so the first click on `ib_switch_video` has to close it (visibility `GONE`), and a second click opens it again with a `SurfaceView` child. After that comes the existing close via the window's own button. I update the Javadoc and inline comments to describe playing, pausing, and closing then reopening, so they match what the test checks.

For the VOD test, playback is live, so an exact `assertEquals(6000, ...)` on the position would be racy. A `>= 6000` check tolerates playback moving on from the saved position, though it also passes if the position has not advanced at all. The replay wait uses a strict `> 2000` threshold so it only passes once real progress has happened. The later steps in the replay test keep their current expectations: the seek to 5000, the speed change, the full-screen round trip, the leave confirmation and position reporting. They may need a look, though, in case any of them assumed the player was idle or in error.

What the tests should pin down now: the replay resumes and advances on its own, the video shows in the small window from the start, play pauses, and the switch toggles the small window in both directions. The error and retry behaviour loses its coverage here. If it still matters, it deserves its own test with deliberately broken media rather than relying on an accident of the stub.